The terms screen's layout-building code is hard to follow because its local variables have generic names. The row that holds the two document viewers is just `layout`, the row with the agreement checkboxes is `layout2`, and the viewers for the terms of service and the personal-information page are `pageWeb` and `pageWeb2`. A reader has to trace each URL or `addView` call to work out which view is which. The variables should be named for what they hold, so the screen is easier to read and safer to edit. The screen's appearance and behaviour must not change.

The activity builds its UI in code. After the title row it creates a horizontal `LinearLayout` called `layout` with `fill100_wrap_w9` params and top padding `margin`. Into that row it adds a spacer, a `WebView` named `pageWeb` that loads the terms HTML asset, a middle spacer, and a second `WebView` named `pageWeb2` that loads the `PersonalInfomation.html` asset. That row goes into `rootLayout`. A second horizontal layout, `layout2`, with `fill100_40` params, holds the spacers and the two entries of `agreeBoxes`. After that comes `buttonLayout`, which already has a descriptive name.

The trouble is readability, not behaviour. Names like `layout`, `layout2` and `pageWeb2` say nothing about what each view holds. `buttonLayout` right next to them shows the naming style the file already uses for the row it describes. So I'll follow that style: `webLayout` for the row of web views, `agreeLayout` for the checkbox row, `termsWeb` for the terms viewer and `privacyWeb` for the personal-information viewer. This keeps the naming consistent inside the method.

I could pull each row into a helper method, or move the whole thing into XML. Either would be a much larger change and would risk altering the view hierarchy or layout params. Renaming locals is the least invasive fix for the actual complaint. The spacer views (`lmargin`, `mmargin`, `agreeMargin1` through `agreeMargin3`) are fine as they are, so I'll leave them. I also won't touch the misspelled asset filename `PersonalInfomation.html`. The string has to match the file in the assets folder, and changing it in one place would break loading. Renaming the file is a separate decision.

All of these are method-local variables, so nothing outside the method can refer to them. The fields used here, such as `agreeBoxes`, and the shared param objects keep their names. The risk lies only in this stretch of code. Every use of `layout` has to become `webLayout`, and every use of `layout2` has to become `agreeLayout`, including both `rootLayout.addView` calls and the `addView` calls for the spacers and checkboxes. If one reference to `layout` is missed and something later in the method reuses that name, the code would fail to compile, which is easy to spot. The worse case is a reference that still compiles against the wrong view. I'll check that no later code in the method, around `buttonLayout` for example, still refers to the old names.

The order of `addView` calls must stay exactly the same, because child order decides where things sit on screen. That means spacer, terms view, spacer, privacy view in the first row, and spacer, checkbox, two spacers, checkbox in the second. The same layout params and padding also have to stay on each view.

Since nothing should change in behaviour, a test should confirm the hierarchy is unchanged. `rootLayout` should still hold the title row, then a row with two web views loading the terms and personal-information assets in that order, then a row with the two agreement checkboxes, then the button row. A quick check that the activity launches, both pages render and both checkboxes appear is enough. Any existing logic that reads `agreeBoxes` should behave as it did before.